The ExoPlayer listener in ExoPlayerInterfaceImpl compares playback states against bare integers (1, 2, 3, 4). A comment explains the mapping, but it is easy to misread. The state field's initial value, the buffering/ready/ended/idle branches, the play-when-ready check and the error retry window all depend on remembering which number means which state. This makes the event logic (READY, BUFFERING, ENDED, PLAY/PAUSE) hard to review and easy to break. The comparisons should read as named ExoPlayer playback states, and event behaviour should stay exactly the same.

Right now ExoPlayerListenerImpl keeps `playbackState` as an Int that starts at 1, with a trailing "idle" comment. onPlaybackStateChanged clears `retryStartTime` when the old state was 2 and the new one is not. It then branches on 3, 2, 4 and 1. In the ready branch it applies pending state and sends READY only if the old state was 2. The buffering branch sends BUFFERING on entry. The ended branch sends ENDED unless the old state was 4 or 1, and it clears `isPrepared`. Idle also clears `isPrepared`. onPlayWhenReadyChanged sends PLAY/PAUSE only when `playbackState == 3`. The error handler opens the retry window for state 2 and ignores 3 and 4.

Nothing is behaviourally wrong. The problem is readability and fragility. One comment, "1: idle, 2: buffering, 3: ready, 4: ended", is the only key to all of these numbers, and it sits in a single place. Someone reading the error handler's `3, 4 ->` branch or the `== 3` check in onPlayWhenReadyChanged has to scroll back to decode them. A mistyped digit would compile cleanly and quietly change which events fire.

The fix I prefer is to use ExoPlayer's own constants on `Player`: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Their values are 1 through 4 in the same order the comment gives, so every comparison keeps its meaning. I could define local constants or an enum inside this class instead. That would duplicate the library's definitions and add a conversion step at the listener boundary, where `state` arrives as an Int from ExoPlayer. The library constants are what `onPlaybackStateChanged` is documented to deliver, so comparing against them directly is the most honest option. With names in place, the mapping comment becomes redundant and I can drop it. The other comments explain *why* (READY only from buffering, no ENDED on idle-to-ended) and they stay.

I have to be careful that this is purely mechanical. Each numeric literal maps one-to-one: `1` to STATE_IDLE, `2` to STATE_BUFFERING, `3` to STATE_READY and `4` to STATE_ENDED. The negated checks like `oldState != 4 && oldState != 1` must keep their exact shape. The `else` in the error handler still covers idle and anything unexpected. Because the `when` subjects are Int and the constants are compile-time Int constants, Kotlin accepts them as branch conditions without any change in matching.

I also need `Player` imported in this file. The listener already extends DefaultExoPlayerListener, so the class is probably imported or at least reachable. I'll confirm the import resolves to the Media3 or ExoPlayer2 `Player` the project actually uses, not a similarly named type. I'll also scan the rest of the class for any other raw state numbers. The initial value of the field should become Player.STATE_IDLE too, so the "nothing tracked before prepare" logic starts from the same state.

Existing tests around the listener should pass unchanged, and that is the main check. If coverage is thin, a test should drive the states idle → buffering → ready → buffering → ended and assert the event sequence. BUFFERING, then READY with PLAY/PAUSE as applicable, then BUFFERING again, then ENDED. It should also assert that a direct idle-to-ended transition sends no ENDED, and that repeated ENDED is not re-sent. Another case is an error during buffering that stays silent inside the retry window while errors in ready or ended are ignored. That pins the semantics so a future constant mix-up would be caught.